The dynamic/activity detail screens, the chat box, the like list, the attention feed and replay all read the logged-in user's identity and coin balance through the old `UserManager` singleton in libcuteroom. Each screen uses a different accessor: `getCurrentUser()`, `getUserInfo()` or `getUserId()`, and `setCoins` or `updateCoins`. The current user should come from one shared place in the base library instead. Ownership checks, locally inserted comments and likes, and coin deductions after sponsoring must keep working as they do today. Screens must not drift apart because they read different holders of user state.

In this activity, the current user is read through `UserManager.getInstance().getCurrentUser()` in three places. The ownership check compares the user's id with `anchorId` and sets `isOwner` only when the user is an anchor and the id is non-null and matches. The comment-success handler fills `CommentInfo.nn`, `uID` and `furl` from the user's nickname, id and face URL. The sponsor-count update passes the user object into `SponsorUtils.addSponsor`. After a sponsor succeeds with a non-negative `newBalance`, `UserManager.getInstance().updateCoins` stores the new balance.

The problem is that user state has two homes. Sibling screens spell the same lookup differently: `getUserInfo()` in the dynamic wall detail and the like fragment, `getUserId()` in the chat box and replay, and `setCoins` in the chat box. `BeanUserInfo` now lives under baselib's support model. So I'm moving every caller onto `UserInfo.getInstance()` from `com.youku.laifeng.baselib.support.model` and dropping the libcuteroom import. In this file that means reading through `getUserInfo()` and updating the balance through `UserInfo.getInstance().updateCoins`. I'm not keeping `UserManager` as a thin forwarding wrapper. That would leave two entry points and keep the accessor drift alive.

The behaviour around each call stays put. The null guard on the user id before the owner comparison remains, so a missing id still leaves `isOwner` false. The balance update still happens only inside the `newBalance >= 0` branch, and the charge dialog path is untouched. `addSponsor` now receives whatever `UserInfo.getUserInfo()` returns. I still need to check that its parameter type matches, since the bean class moved packages and `SponsorUtils` may have to follow. The same applies to `SponsorUtils.updateSponsorList`, which the wall detail screen calls. I should also confirm that `UserInfo.updateCoins` keeps the same string-based contract as the old method. Callers pass `String.valueOf(...)`, and `LibAppApplication.getUserInfo().getCoins()` must see the updated value. Any other files still importing `UserManager` need the same treatment before the old class can go.

Tests should pin a few things down. With an anchor user whose id equals the item's anchor id, the screen is treated as owned. A non-anchor user, a different id, or a null id is not. A newly posted comment carries the current user's nickname, id and face URL. After a sponsor with a non-negative new balance, the stored coin count equals that balance, the sponsor list includes the current user with the sponsored count, and a negative balance triggers the charge dialog without touching coins.